The case list fragment hands its subject-list callback to an RxJava type called `rx.c_2`. That name is unclear and is not the RxJava subscriber API the rest of the code expects. The callback should use the standard RxJava subscriber type so the class is readable, compiles against the real library, and matches the other list screens.

Right now `ListCaseFragment` imports `rx.c_2` and passes an anonymous `new c_2()` to `DecorationBiz.getSubjectList`. That anonymous class overrides `onCompleted`, which dismisses the loading dialog through `ProgressDialogUtil`. The overridden methods are exactly RxJava's `Subscriber` callbacks, so `c_2` is most likely meant to be that type under an unclear name. The fix is to import `rx.Subscriber` and instantiate it. The callback bodies stay as they are. I'm keeping it raw, not generic, to match the raw usage here and in some of the sibling fragments. Adding type arguments would mean touching the callback signatures too.

The same rename is needed in the other list and detail screens that call `getSubjectList`, `getBuildingList`, `getPhotoList` and the favorite queries. A couple of those also use unclear EventBus, `ContextCompat` and refresh-layout method names, which should become `getDefault().register`/`unregister`/`post`, `getColor` and `isRefreshing`. I still need to check that `DecorationBiz` method signatures accept `rx.Subscriber`. As a test, the fragment should load page 1 and dismiss the progress dialog when the request completes.